When the store answers a SKU lookup with OK but returns no details, because it does not know the product, the pay listener is told OK with a null purchase list. Callers read that as a success without a purchase. Instead they should get an "item unavailable" result that names the SKU, so they can report a real failure.

Today onSkuDetailsResponse starts the billing flow only when the code is OK and skuDetailsList is non-null and non-empty. Everything else falls into the else branch, including an OK code with an empty or null list. The existing comment admits this: the listener can get OK together with a null purchase list. That is ambiguous for mPayListener. OK normally means a purchase happened, but here the store simply does not know the SKU. I want that case split out first, reported as ITEM_UNAVAILABLE with a debug message "unknown sku" plus payParams.getProductId(), and passed with a null list. The remaining OK branch then knows the list is non-empty and can call skuDetailsList.get(0) as before.

I am building a fresh BillingResult instead of forwarding the original one, because the original carries OK, and changing the code is the whole point. Non-OK responses keep going to the else branch unchanged. I should still check that the product id used in the message is the store SKU that was queried. A test should pin down that an OK response with an empty list and one with a null list both give ITEM_UNAVAILABLE and no launch. It should also check that a non-empty OK list still launches the flow.